The diamond adapter in the home feed still navigates through the old common router and builds its ZPM click parameters with outdated argument names. Neighbouring home and search classes are already moving to the app-level routing helper and the current ClickCommonParams fields. This adapter should do the same, so it builds and behaves like them when an item is tapped and its click is tracked.

When an item is tapped, AbsLemonDiamondAdapter casts view.tag to LemonDiamondItemVo and passes its jumpUrl to Router.parse, then calls navigate. If the tag is missing or has the wrong type, the jumpUrl is null and it is passed on anyway. The click tracking builds ClickCommonParams with pageName, pageUrl, sortId and params. Those names do not match what the other callers now use: LemonFeedBrandGoodsDelegate passes sortName, postId and extraCustomParams. So this file is left on the old API while its neighbours have moved to RouteHelper from app.router.

The smallest fix is to swap the import and replace the call with RouteHelper.parseRouteBusFromString(...).navigate(context). That matches the search view holder and the brand goods delegate. The parameters map over one to one: title becomes sortName, jumpUrl becomes jumpUrl, postId becomes postId, and the map built with the ABContent and tabParams merge becomes extraCustomParams. I keep the merge order, so a tab key named ABContent still replaces the A/B value. I also update the comment that names the parse call.

One thing still needs a look: whether parseRouteBusFromString accepts a null string the way Router.parse did. A test should pin down that a tap with no tag does not crash. It should also check that the tracked click carries title, jumpUrl, postId and the extra params under the new fields.